The chat messages adapter decides a message's view type with bare numbers for its type (1 for prescription, 2 for visit). That is hard to read and can drift from the rest of the app. It should use the app's named message-type values, with the same behaviour.

In ChatMessagesAdapter, the view-type lookup reads chatMessage.getType() and switches on it. Type 1 returns TYPE_MY_PRESCRIPTION or TYPE_PRESCRIPTION depending on isMy. Type 2 returns TYPE_MY_VISIT or TYPE_VISIT. Anything else falls to TYPE_MY_MSG or TYPE_MSG. The only thing explaining those numbers is a comment. If the server's type codes are ever renumbered, or are also checked somewhere else, the literals here would silently go out of sync.

I'll switch on named constants from the Const class, MESSAGE_TYPE_PRESCRIPTION and MESSAGE_TYPE_VISIT, and import mobi.renvelin.android.constants.Const. Java case labels must be compile-time constants, so both need to be static final ints. They must keep the values 1 and 2, or prescription and visit messages will drop into the default text branch. I still need to confirm both exist in Const with those values, since I'm not adding them here. A simple test feeds type 1, type 2 and some other type, each with isMy true and false, and checks that the six view types come out as before.